When a provider opens a patient's chat from the follow-up management list and taps Start visit, the confirmation prompt should name how many follow-up visits the visit's organization allows. Today that count does not reach the chat screen opened from a follow-up row, so the prompt cannot show it. Providers need the number to decide whether to start the visit.

SessionVisitIMFragment already observes several view-model streams in its setup, including the loaded, refreshed and closed visit and the completion time. It does not listen to the remaining-count data, so whatever the Start visit prompt reads as its follow-up count is never filled from the visit's organization. The view model already exposes getRemainCount(), and its value carries a total through getTotalCount(). I'll observe that stream next to the other observers and store the total in followUpCount, which the prompt probably formats into the follow_up_visit_count_hint string. Observing it on the fragment lifecycle keeps the value current if the count is reloaded. That is simpler than making the dialog fetch the count itself when it opens. One edge case still needs a look: if the user taps Start visit before the count arrives, the prompt may show a stale or default number.

The test in AreaJFollowupTest uses the same path a provider takes. It opens follow-up management, finds the 刘洋 row and taps its Chat button. It then waits until the IM fragment is resumed, the chat input exists and the backend has been quiet, and taps Start visit. It asserts that the latest dialog is a StdDialog whose texts include the hint formatted with 20, which is the replies-left total the test backend probably supplies for that organization.